The transport dispatcher factory imports its dependencies from short, unclear packages such as c4, e4, g7, k4 and l4, instead of the datatransport runtime and javax.inject types they are meant to be. Its work-runner dependency is typed as SynchronizationGuard, which no longer matches what the dispatcher is given. Readers cannot tell what these types are, and the code does not line up with the library it is supposed to build against. The factory should refer to the real runtime, dagger-internal and injection types, and its work-runner type should match the dispatcher's.

Today TransportDispatcherFactory takes five providers: an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. It implements Factory and keeps each provider in a public final field. Per its doc comment, every get() resolves all five providers and builds a new TransportDispatcher, with nothing cached. The static create() wraps the providers in a factory, and newInstance() builds a dispatcher directly from ready values. The types come from packages with unclear short names, so nothing ties them to the datatransport runtime or to javax.inject.

The dispatcher this factory builds is being moved onto the real packages at the same time. Its workRunner field and constructor parameter become app.provider.ValueProvider, and it calls provide() where it used to call runCriticalSection(). If only the imports in this factory changed, its Provider<SynchronizationGuard> and newInstance parameter would no longer fit the dispatcher's constructor. So I change the field, both constructor signatures and newInstance together, keeping the parameter name workRunner so call sites read the same. I could keep SynchronizationGuard and adapt it to the dispatcher, but that adds a translation layer for a type the dispatcher no longer uses. Matching the type directly is simpler. The scheduler factory and EventStoreModule move to the same packages in the same step, so all three agree on what WorkScheduler, EventStore and Factory mean.

Other code still needs a look. Every caller of create() or newInstance(), and any module that binds the work-runner provider, probably passes a SynchronizationGuard today and has to supply a ValueProvider instead. A test should build the factory from stub providers and check two things: each get() returns a distinct TransportDispatcher, and that dispatcher holds the executor, registry, scheduler, store and work runner it was given. A second test should check that newInstance() wires the same values without using any provider.